Tapping titles on the order title strip misbehaves. Tapping the already-selected title leaves the indicator no longer following swipes afterwards. Tapping a second title while the indicator is still sliding makes it jump instead of gliding. The indicator should always track the pager smoothly.

When a title is tapped, the click handler sets clickTitle to true before setting currentItem on viewPager or viewPager2. The scroll callbacks that follow are then ignored, and onPageSelected animates the indicator instead. If the tapped title is already current, the page probably does not change, so nothing resets clickTitle and later swipes are wrongly ignored. So I only set the flag when currentItem differs from num. I keep the currentItem assignment unconditional, since it is harmless when the page stays put.

The second problem is in the animate path. It cancels a running indicatorAnimator before starting a new one. A cancel fires the end listener, which probably snaps the indicator to its offset and clears click mode in the middle of the new move. I remove the listeners before cancel() rather than guarding inside the listener, because the old animator gets discarded anyway. A test should tap the current tab and then check that a swipe still moves the indicator. It should also tap two tabs in quick succession and check that the indicator glides to the second one without jumping.